An administrator's security session has no way to manage other principals' rights on stored objects. It cannot grant, check, list or remove them, and it cannot cache those answers. Administrators need this to handle group and user rights, for example giving group Everyone a right on a report. Today the session only exposes checks for the logged-on user's own rights.

The ISecuritySession interface today offers getRightsEx and getSecCacheEx, which return ISecRights and ISecCacheController for the session's own principal. The admin-side interfaces ISecRightsAdmin and ISecCacheControllerAdmin exist in the public security package but are empty and unreachable from a session. I am filling them in elsewhere. Both extend IBatch and carry methods such as checkBool with an aggregation mode, setRightBool, getPrincipals and cacheExplicitPrincipalsAndRights. Nothing hands them out yet, so the session must expose accessors for them.

I mirror the existing pairing of plain and Ex getters. getRightsAdmin and getSecCacheAdmin return the internal IRightsAdmin and ICacheControllerAdmin. getRightsAdminEx and getSecCacheAdminEx return the public ISecRightsAdmin and ISecCacheControllerAdmin, so callers need no internal casts. Every implementation of ISecuritySession has to add all four methods, and the implementing classes still need a look. A test should log on as Administrator, batch and commit a setRightBool for Everyone (2), confirm Guest sees that right, and check getPrincipals, the aggregated min and max from checkLong in mode 5, and getExplicitPrincipals.